The public helper that turns a stored nuclear preference string into a list of NuclearWrapper objects has a misspelled name ("Nulcear"). That makes it hard to find by search and easy to mistype. It should be spelled correctly, and every caller should use the corrected name. Behaviour must stay the same.

Today NuclearContentProvider calls TuneParamUtil.persist2ModelNulcear in two places. init() clears the working set and refills it from TunePrefUtil.getDefaultNuc(). getElems() replaces fWorkingSet with a list parsed from TunePrefUtil.getNuc(). TuneParamUtil.isInNuclears and the refresh code in TunePrefUtil that calls view.setNulcear also use the misspelled method, and so does the Javadoc of its inverse. The only problem is the name. The parsing logic, which splits on runs of '@', is fine and I leave it alone.

I'm doing a straight rename rather than keeping the old name as a deprecated forwarder. All the callers I know of are in this project, so a forwarder would only keep the typo around. I still need to search the whole project for other references, including any reflective or string-based ones, before dropping the old name. model2PersistNulcear and setNulcear carry the same misspelling, but they are separate names and I'll leave them for their own pass. Since nothing changes in behaviour, a clean compile is the main check. A test should confirm that parsing a known '@'-wrapped string still gives the same wrappers.